The generated Ifc2x3 interfaces still use placeholder parameter names such as arg0 in the Contents accessors of IfcDimensionCurveDirectedCallout. In the implementation class the same methods use a long type-derived name, pIfcDraughtingCalloutElement, even when the argument is a collection. Code completion, Javadoc and readers therefore see names that tell them nothing or mislead them. I want every Contents mutator to use a plain, consistent name: value for a single element and values for a collection. The interface, the implementation and the @param tags should agree, and behaviour should not change.

Right now the interface declares setContents, addContents, addAllContents, removeContents and removeAllContents with a parameter called arg0. The nested implementation calls the same parameter pIfcDraughtingCalloutElement, and that includes the two collection methods, where the name suggests a single element. The Javadoc @param tags use the long name as well. Nothing here is broken at runtime. The problem is the API surface: IDEs and generated docs show arg0 to callers, and the implementation uses a different, misleading name for the same parameter.

The fix is a pure rename. I'll use value for the single-element methods and values for the Collection methods, in the interface declarations, the implementation signatures, the method bodies and the @param lines. The sibling interfaces changing alongside, IfcAnnotationTextOccurrence and IfcAnnotationSymbolOccurrence, use the same value/values scheme for their Styles accessors. I'll keep to it so the generated family reads uniformly. I considered naming the parameter after the attribute, for example contents, much as IfcDimensionCurve's constructor now takes item, styles and name. For add and remove, though, the argument is one member or a batch, not the attribute itself, so value/values fits better. Java parameter names are not part of the binary signature, so callers and other implementors are unaffected.

I have to be careful that the bodies stay identical apart from the identifier. In addContents, the cast to IfcDraughtingCalloutElement.Ifc2x3 still runs before fireChangeEvent. A member from another schema therefore still throws ClassCastException, Contents stays unchanged and no listener is notified. In addAllContents, CollectionUtils.checkType still validates the whole collection before addAll. A bad member leaves Contents untouched, apart from the lazily created empty SET. removeContents still fires a change event whenever Contents is non-null, even if the element was not a member. removeContents and removeAllContents still do nothing when Contents is null. The existing comments describing these behaviours stay as they are. I won't alter any of this in a rename.

One risk with renames is a local variable or field that could shadow the new name. Inside these methods only this.Contents is referenced, and nothing else is called value or values in them, so there is no collision. I should still skim the rest of the implementation class for any field named value or values before I finalise.

Other files need the same treatment. The interface is only one of many generated Ifc2x3 types, and the annotation occurrence and dimension curve classes are being brought in line too. If a generator template produces these files, the template probably needs updating as well, or the old names will come back on the next regeneration. That still needs a look.

For testing, behaviour is what matters, since names are not observable. The key cases are:
- addContents with a non-Ifc2x3 element throws ClassCastException, fires no event and leaves Contents unchanged.
- addAllContents with a mixed collection fails without partially adding anything.
- removeContents on a non-member still fires one change event.
- both remove methods are no-ops when Contents is null.

A compile check of existing callers and subclasses should confirm nothing depends on the old names.